The hashlamot screen does not build against the database and socket libraries the project uses: its queries, cursor reads, row deletes and saves, and the incoming-update listener call methods under names that do not match those libraries. Its server callbacks are also inverted. A successful sync or e-mail request shows the "try again later" toast, and only a failure goes on to rebuild the local table or confirm that the mail was sent. The report button on the screen also does nothing when tapped. The screen should compile, report results correctly and respond to that button.

Today the activity builds its Hashlama lookups through a query type `o` chained with `a(...)` calls and reads rows from a cursor type `b` through `c.a(column)`. Saves and deletes all go through overloaded `a(...)` methods on the database. The incoming-update listener is an anonymous `d.a.a.a.a.a_2` with a method `a(Object...)`. None of this lines up with squidb's `Query`/`SquidCursor` API or with the socket.io client's `Emitter.Listener`. The imports of `d.c.a.b.o` and `com.yahoo.squidb.data.b` probably do not resolve at all, so I am rewriting each call against the real API: `Query.select().where(...)` with `eq`/`and`, `query`, `get`, `persist`, `delete`, `deleteAll`, and `Emitter.Listener.call`. The condition trees stay the same shape: day, year, parasha and subject for single matches, parasha and year for the weekly load, and no filter for the sync payload.

The callback problem stands apart from the naming. In `syncHashlamot`, `getUserHashlamot` and `emailHashlamot`, the error toast sits in `onSuccess` and the real work sits in `onFailure`. So a working sync shows the error, and only a failed one wipes the Hashlama table and repopulates it from the response. That failure-path wipe is the dangerous part, because a failed call could clear the user's local rows. I am moving each body into the method that matches its meaning rather than changing how `ApiClient` dispatches. The login flow follows the same convention, and its doc comment should read that the last step's `onSuccess` calls `onLoginSuccess`. I still need to check that `ApiClient` really calls `onSuccess` on success; otherwise the two halves would invert again.

The repository and store calls also need aligning with the names those classes expose now. `getDmList` becomes `getAll`, `getSubjects` becomes `getHashlamotByDay`, `getAllSubjects` becomes `getAllHashlamot`, and `removeSubject` becomes `deleteHashlamot`. On the login side, `clearAll` and `clearDatabase` become `deleteAll` and `clear`, and `login` becomes `signIn`. I will confirm each signature in `HashlamotDatabase`, `DmRepository`, `AppDatabase` and `ApiClient` rather than assume them.

For the report button, I only need to register `R.id.doch` with the activity as its click listener, next to the other buttons in `onCreate`. It goes before the refresh receiver is registered, so it follows the existing rule that a null `dmList` returns early and leaves every listener unset. I need to check that `onClick` actually has a branch for that id. Otherwise the tap does nothing.

A few behaviours must stay exactly as they are. In the listener, when `isDeleteFromDB` is set, every matching Hashlama row is deleted by its `ID`, and only when none match does the store fall back to `deleteHashlamot`. On the checkbox path, a local row is deleted only when exactly one row matches. The nullable `DELETE_FROM_D_B` and `SAVED_ONLINE` columns are still read as false when null. The weekly load still appends table rows after the store's rows. The sync payload still overrides the user with the mail address and sends table rows as not deleted and saved online.

A test should pin the callback direction. A successful sync followed by a successful fetch should clear the Hashlama table and persist every returned subject with saved-online true. A failure at either step should leave the table untouched and show the sync error toast. A successful e-mail request should show "מייל נשלח אליך". For the listener, a delete message should remove all matching rows when any exist and otherwise fall back to the store. A plain message should persist one row.